The binding classes fill their view-id maps with raw integer literals such as 2131364457. Nobody can tell which view each slot refers to. The numbers also break silently whenever resource ids are regenerated. The maps should refer to views by their named resource ids so they stay correct and readable.

Today the static block in ListItemBinding puts five hard-coded integers into sViewsWithIds, mapping them to slots 1 through 5. Index 0 is kept for the root. These literals are only valid for one particular generation of the R class. If ids are reassigned, the lookups quietly miss, and the constructor's casts get null or the wrong view. I'm replacing each literal with its R.id constant from com.zenviro.pitstopcustomerapp.R, which needs an import: txv_service_name, txv_header, rv_service_item, lay_update_cart and txv_add_view_cart_item. Each keeps its existing slot index. The slot order has to stay exactly as it is, because the constructor reads views by position. I considered leaving the numbers and adding comments instead, but that would still break on regeneration.

The same literal-to-constant swap applies to the sibling bindings, including R.layout for include tables, so they all resolve consistently. I still need to check that every named id exists in the layouts. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.